When the SpeedPay refund adapter looks up a site ref for a payment and finds none, or finds one whose URL is "NA", it sends no credentials. In that case the call should use the configured property username and password, the same credentials that go with the property URL. Without them the refund request goes out unauthenticated and probably fails.

In the branch where the site-ref switch applies, I load the payment from getMasterRequestId() and resolve spaySiteRef through siteRefCache, keyed on the billing application, customer type and input channel. If the site ref exists and its URL is not "NA", I take getSiteAuthUser and getSiteAuthPass. Otherwise username and password stay null. The existing comment says this outright: the property credentials are read only in the outer else, when the switch is off. Elsewhere the property URL is probably used as the fallback endpoint, so the request pairs that URL with no credentials.

The fix is an else on the site-ref check that reads speedpay.UserName and speedpay.Password from propertyManager under EPWF_SPEEDPAY_ADAPTERS, the same way the switch-off branch does. I could instead always preload the property values and let the site ref override them. But matching the existing branch shape keeps the change local, and I'll update the comment to match. Tests should cover three cases: a null site ref, a site ref with the URL "NA" in any letter case, and a valid site ref. The first two should get the property credentials. The valid one should keep its own credentials.